The logging tests have a helper that lets the main looper run queued work and the next frames. Other job tests, such as the challenge card list test, repeat the same looper-idling code inline. All job tests should share one way to settle the UI, so they behave consistently.

Today LoggingTestBase holds a package-private static settle() that idles the Robolectric main looper for 20 ms, so layout and menu frames run. ChallengeCardJobsTest extends ChallengeJobBase, not the logging base, so it cannot reach that helper. Its rows() method therefore calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) directly. That duplicates the logic, and the two copies can drift apart. I could copy the helper into ChallengeJobBase as well, but that only moves the duplication.

Since LoggingTestBase extends JobTestBase, and ChallengeJobBase probably does too, I'll move settle() into JobTestBase as protected static, next to tap(). Then both families inherit it. LoggingTestBase drops its copy along with its Looper, Duration and shadowOf imports, and its waiting helper keeps calling settle() unchanged. JobTestBase needs the Duration import. ChallengeCardJobsTest calls settle() and loses the Looper and Duration imports, but it keeps shadowOf, which it still uses elsewhere. Nothing about behaviour should change, so the existing tests should pass unchanged.